MenuData's name accessors actually hold the app id (menuId), and the mismatch confuses every caller. A comment in the add-app listener even warns that field names don't match their contents. Make the id accessor say what it holds, so call sites and tests read correctly.

Today MenuData keeps the app id in a field called menuId. It exposes that field through getName and setName, and its doc comment already reads "App id (menuId)". Callers read poorly because of this. AppGroupingTask copies getName into AppInfo's id. CityActivity's openApp treats getName as the app identifier. MainActivity uses an empty name to mark the menu_add cell. MainActivity2 prefixes the name with "-del" for spacer cells. In this test, openApp sets the name to an id like "1002", and the history check compares getName to that id.

I will rename the accessor pair to getMenuId and setMenuId. I will not add an alias beside the old names, because that would leave two ways to reach one field. Because this is a plain rename, behaviour stays the same. The empty-string and "-del" sentinels still go through the same field. Every caller has to move, including HomeTest, the activities, AddAppClickListener and AppGroupingTask, plus probably further callers that still need a look. The tests should keep pinning the same values under the new accessor.